When a test creates a new Phone after an earlier test has run, the simulated app does not start from a clean slate: leftover state from the previous test can leak into the new one. Each new Phone should behave like a freshly started app process, independent of earlier tests.

Right now the Phone constructor starts the AccountServer first and only then nulls the static singletons, AccountSettings.instance and DBAdapter.mDBConnection, through ReflectionHelpers. I suspect that starting the server touches one of those singletons, though AccountServer still needs a look to confirm. If it does, that work runs against the previous test's settings or database connection, and the reset afterwards throws away whatever the server just set up. In both cases the new phone depends on test order instead of starting fresh.

The fix is to clear the singletons first and start the server afterwards. Clearing them a second time after the start would not work, because it would discard whatever the server created. The system property for the server's baseUrl and the databases folder setup stay where they are, after the start. I also reword the comment to say the reset is about not keeping singletons from an earlier test. A test should create two Phones in sequence and check that the second one's settings and database are not carried over from the first.